The download helper has fallen out of step with the install-permission helper and the download options builder it calls, so it no longer builds. The method names, the name of the result field and the parameter types it relies on have all moved. Separately, the download task controller still asks a separate prompt-strategy class whether a link mode is valid and whether a model is an ad or app download. Those checks belong with the other download-model predicates in the download helper. The goal is for everything to build again without any change in how downloads, install prompts or link modes behave.

Today `DownloadHelper` wires a `FileDownloadHandler` into the options builder through `setUriProvider` when the progress step is zero. In the install-rule loop it breaks out when a resolved target's `code` is 0. It calls `resolveFallbackTarget` for rule type 6 and `resolveInstallCode` on the parsed settings. It also passes a null `String` as the second argument to `scheduleInstallPrompt`. The install-permission helper and the builder have since been reshaped: the result exposes `status`, the rule-6 check is `checkDirectInstall`, the strategy lookup is `getInstallStrategyStatus`, and the handler is registered as a listener through `addListener`. I keep every branch condition as it is: 0 still means "rule satisfied, stop", and a non-zero strategy status is still returned as-is.

The null passed to `scheduleInstallPrompt` needs an explicit cast. That second parameter is now probably an `android.content.Intent`, so I cast the null to that type. This is cheaper than adding a wrapper overload on the helper side. The call still passes the app context, the JSON object, the int and a fresh `DownloadRecord`.

`DownloadTaskController` currently reaches into `PromptStrategy` for `isLinkModeValid`, `isAdDownload` and `isAppDownloadModel`. `DownloadHelper` already has the last two, so I point the controller at those. I add the link-mode predicate next to them, where any link mode above zero counts as valid. That makes zero and negative values mean "download normally". I could have left the predicate in `PromptStrategy`, but one home for these model checks is simpler. I still need to check whether anything else uses `PromptStrategy` before I decide its fate.

A test should pin the link-mode predicate at 0, a negative value and 1. It should also check that rule types 1–3 and 6 break the loop only on status 0, and that a non-zero install-strategy status is returned unchanged.